The button fields named `installButton` in the installed-apps row holder and in the call-check screen do not install anything. One triggers uninstall and the other deletes data. Readers are misled, and a comment has to explain the name. The names should match what the buttons do, with behaviour unchanged.

In `InstalledAppViewHolder`, the field `installButton` is looked up from `R.id.btn_install`. `InstalledAppAdapter` attaches an `UninstallClickListener` to it. A doc comment apologises that, despite its name, it uninstalls. `CallCheckFragment` has the same naming problem. Its `installButton` is wired to `DeleteDataClickListener`. The Java field names, and probably copy-paste from a shared layout, are the cause. I will rename the fields to `uninstallButton` and `deleteButton` and drop the apologetic comment, since the name now says it.

I am deliberately keeping the view id `btn_install` as it is. Renaming the id would mean editing `list_row` and any other layouts that use it. As the existing comment warns, a missed id leaves the field null and binding throws. That rename can come later. Every Java reference has to move together: the adapter's bind code and the fragment's listener setup, plus any other uses the compiler turns up. A test should check that binding a row still finds a non-null `uninstallButton` and that it still triggers uninstall, not info or backup.